The RS232 scanner must not lose barcodes that arrive while data events are turned off. Each scan should still be acknowledged, and every queued scan should be delivered in order once data events are turned back on. A repeated claim by the instance that already holds the device must succeed.

What I need to pin down is what happens to scans that arrive while an application has DataEventEnabled set to false. The device should get its 06 acknowledgement for every label. After setDataEventEnabled(true), each label should come out as its own data event, in arrival order, with the data, the label and SCAN_SDT_UPCA. If the service probably holds only the latest scan, or drops input while events are off, the first label would be lost. So the new test sends two different UPC-A codes, 012345678905 and 036000291452, expects an ACK after each, re-enables events, and checks both in sequence. That is stronger than a single-scan check, which would pass even if earlier scans were overwritten.

In secondClaimOfTheSameDeviceTimesOut, I call scanner.claim(300) again on the owning instance before a second Scanner tries for the same port. This pins down that re-claiming is harmless for the owner and leaves the claim intact, so the other instance still times out. The claim and queueing code in the service still needs a look so both behaviours hold.